The binding class for the child album item maps view ids to binding slots using hard-coded integer literals. Any time resources are regenerated, those literals can silently go stale. The mapping should follow the current resource ids, so the preview and remove views keep binding to the right slots.

In ItemChildAlbumStyleBindingImpl, the static block fills sViewsWithIds with two raw integers that map to indexes 1 and 2. Nothing ties those numbers to the layout. If the ids shift when resources are reassigned, the lookup misses, and the ivPreview or ivRemove field could stay null or point to the wrong view. Other binding classes share the same literal, for example the one used for ivPreview, so they probably need the same treatment. The sibling item and activity bindings need reviewing too, and it looks like they are being converted the same way.

I will replace each literal with the matching R.id constant and import flc.ast.R. I will not go through a runtime getIdentifier lookup, because the constant is checked when compiling. The index order and the comment about two keys at indexes 1 and 2 stay the same. A test should inflate the item layout and assert that both ivPreview and ivRemove bind as non-null.